Two Unity-facing helpers behave surprisingly. GetSharedPreferencesBoolean returns false for every key until some other code has loaded the preferences. RequestPermission sends Unity no callback when the permission is already granted, so game code waiting on RRAndroidAppPermission can hang. Both should just work on first use.

GetSharedPreferencesBoolean reads only the cached prefs field. If nothing has called GetSharedPreferences in this process, the method returns false even when the stored value is true. The fix is to go through GetSharedPreferences(), which loads and caches the preferences when needed. I keep the false fallback for when that call still yields null. In RequestPermission, the path where the permission is not granted starts a system request. The Unity side then gets its callback from the request result, probably through the activity. The already-granted branch does nothing, so Unity never hears back. I want to send the same PERMISSION_GRANTED message that the earlier branch sends. That way callers see one consistent callback whichever branch runs.

The other RREtcetera class has the same two flaws, so it needs the same changes. Tests should clear prefs in both classes before writing a value straight into the shared-preferences file, then assert that the value reads back true. A further test should request an already-granted permission through both classes and expect exactly two PERMISSION_GRANTED messages and no system request.